PushShowScheduler gets its application context from `android.app.ContextProvider`. That is not a usable class for this code. Other parts of the app are moving to the project's own `AppContext` accessor. The scheduler should use the same accessor so it builds and behaves like its neighbours when scheduling or cancelling the "PushShow" work.

Today PushShowScheduler imports `android.app.ContextProvider` and calls `ContextProvider.get()` in two places. One is when it enqueues the unique periodic "PushShow" work with `ExistingPeriodicWorkPolicy.KEEP`. The other is in `cancelWork()`, which cancels by the "PushShow" name. The same dependency shows up across the codebase: PullPushScheduler, DraftDB, DownloadTaskManager and NotifyPermissionHelper all reach for this provider. All of them are being switched to `unnamed.AppContext`, which lives in this same package. I'm doing the same swap here rather than threading a `Context` parameter through `schedule` and `cancelWork`. Those are singleton-style calls, and their callers probably don't hold a context. Adding a parameter would ripple outward for no gain.

Nothing else changes. The tag, the unique work name, the KEEP policy and the constraints stay as they are. The Handler and Looper usage is also left alone. The key point is that `AppContext.get()` must be initialised before `schedule` or `cancelWork` runs, so I should check where it is set up relative to the callers. A test should confirm that scheduling twice still leaves a single "PushShow" work enqueued, and that cancelling removes it.